The pay test reads the SDK's pay log by a fixed index, so it breaks whenever another message is logged under that tag first. The test should check the most recent message instead. The helper that fetches the latest log for a tag should also be shared across the test classes, not kept private to one.

PayTest pulls the pay-info line with ShadowLog.getLogsForTag("VivoUnionSDK").get(1).msg. That assumes exactly one earlier VivoUnionSDK entry before the pay call. If login or sign-in logs a different number of lines under that tag, the test reads the wrong message or fails with an index error. BridgeTest already has a private lastLog(tag) that returns the last entry's msg. What PayTest needs is the same thing: the latest message right after the pay failure toast. So I'll move lastLog into the shared base class AppCase as a static package-level helper, drop BridgeTest's private copy and its ShadowLog import, and have PayTest call lastLog("VivoUnionSDK").

lastLog will throw if nothing has been logged under the tag, which is fine because the test expects a pay line. The existing regex assertion on productName, orderNumber and openId should still pin down the content. While I'm here, SignInTest compares class-name strings with assertSame, which depends on string identity. It should use assertEquals.